When an import fails, we want the error report to include the offending value even when that value is missing or null. Today the exception helpers refuse null parameters. Handlers that deal with nullable string or text values then cannot report the bad value as it really is.

Right now createException and createComplexException take their message parameters as a vararg of non-null Any. Both pass them on to LocalizationObject to build an IncorrectDataFormatException. The handlers are being reworked. The string and text field values now declare SimpleFieldValue<String> while still taking a String? constructor argument. CustomSimpleFieldHandler no longer bounds T to Comparable, and it reads convertedValues directly. Code in these handlers will probably want to pass values that may be null into these helpers. Converting them to strings, or guarding every call with a null check, would hide the fact that the value was absent.

The simplest fix is to widen the vararg to Any? in both helpers. The spread into LocalizationObject stays as it is. I still need to check that LocalizationObject accepts nullable arguments and formats null in a readable way. A test should build one of these exceptions with a null parameter and assert that the localized message renders instead of throwing.